Background image sync in AutoImgSyncService crashes when a PM job was synced with no images. That job stays in the not-synced image map with a null value. The service also kicks off an upload once per job while it is still building the list. It should skip such jobs, as the summary tab does, and start a single upload after the whole list is built.

The service walks pmNotSyncedImages. For each entry it takes entry.getValue(), a Map<Integer, List<PmImage>>, counts the captured images and adds a summary PmImage to pmImageList. A job synced with no images is kept in that map with a null value. The counting loop then dereferences null and the service falls over. Filtering those entries out upstream is another option, but the summary tab already treats the null value as "nothing to show" and skips it. So I'll skip null values here with a continue and leave the data model alone.

Separately, uploadData() is called inside the loop, once per job, so it fires while pmImageList is still half-built and possibly several times. I'll move it after the loop so it runs once over the full list. If every entry is null the list stays empty, and uploadData() probably still needs a look to confirm it handles that. A test should mix a null-valued job with a job that has photos, check the service doesn't crash, and check the real images get uploaded.